The view model's range state in the dispatcher, and similar state fields elsewhere, are typed with the unclear name qf8. That hides that they are mutable state flows, so the code is hard to read and hard to check. They should be typed as the standard kotlinx.coroutines mutable state flow type.

In the delta-handling case of LambdaDispatch, the code first sets viewModel.userAdjusted to true. It then reads viewModel.rangeState into a local typed as qf8 and adjusts the range. A reader cannot tell from qf8 that this is a MutableStateFlow whose value gets replaced. Other classes have the same problem, including MyFlightsViewModel, AlternateDisplayViewModel, PlaybackSettingsKt and LambdaDispatcher3. So the clean fix is to declare the field's real type across the project, not to add a comment or a wrapper here. Here that means importing kotlinx.coroutines.flow.MutableStateFlow and typing the local with it. The call sites stay the same, and the setter call keeps its current form.

Behaviour must not change. The flag is still set before the range changes. The range arithmetic still applies delta, the bounds and truncation exactly as the comment describes. The viewModel.rangeState declaration probably has to change too, so I still need to check how it is declared. A test should pin down the documented examples: 10000 with delta 5 gives 9000, and delta -10 gives 12000. It should also check that userAdjusted is true before the new value is set.